After an IEB file is opened, the chargings table stays empty and the three diagram panels are never drawn. Only the charger info and programmed settings get filled. I want one row per stored charging, with the same columns and formatting the CSV export uses, and the diagrams filled from the file's counters. The two views should agree with each other and with the export. On S+ chargers the capacity-range bars should reflect the chargings actually read. The 100–110 % Kn bar and the V110 "Ah in % Kn" value also need to come out right.

Right now the open routine works out `chargecount` as the smaller of the number of chargings and the storage capacity. It then fills the charger info and programmed settings and enables the three menu items. Nothing populates `Table_Chargings`, and nothing hands the file to a `DiagramDrawer`, so `Diagram1_Panel` to `Diagram3_Panel` stay blank. The `date` helper already formats calendars through `check_error`. For durations there is nothing equivalent.

Order matters here because reading a charging is not side-effect free. On V200 files the per-charge getters fill in substitute history values. On V109/V110 they drive the `_B70` capacity counters; the V110 Kn getter, for example, counts `count_TL` when the result is non-positive. The diagrams read those counters. So the chargings have to be filled first and the diagrams drawn after. Every getter should also be called exactly once per charging, or the counters probably double.

I'll build the table from the same getters, in the same column order, as `CSV_Creator`, with the header texts taken from the bundle. I won't write a separate reader for the view, because one set of getters called once per row keeps the table, the export and the counters consistent. "Leistungsaufnahme" has no getter, so I compute it the way the CSV does: Ah with AGL divided by 0.91, times the raw byte times 2.35, over 1000. That byte sits at `adr_cd + 0x22 + i*0x40` for new software and at `0x108 + i*0x20` otherwise. Charge time and uptime come back as `java.sql.Time` holding minutes, so a small `time` helper prints them as `%02d:%02d` through `check_error`.

Several cases need care. With zero chargings I skip the border setup, since there is no row to frame. The three battery temperatures and the temperature compensation switch between °F and °C getters on `isFahrenheit`; ambient temperature stays °C. The loading-status column appends the second status only for new software. Options always concatenate both option getters. "Ah in % Kn" uses the `_B70` getter when the file is S+ and not new software, because that is the call that feeds the S+ counters. The renderer gets the bundle and `isSplus`. The yellow mark for battery temperature over 45 °C should probably not apply on S+.

Other places need to change as well. `DiagramDrawer` needs `setAttributes` with the file, bundle, panels and the two flags, followed by `DrawDiagrams`. Its 100–110 % Kn bar adds the 90–100 counter to the 100–110 error count, which is plainly a copy slip. In `IEB_File_V110` both the Kn percentage and the counting path scale only the low byte by 1.14 and add the high five bits unscaled. The whole capacity should be scaled instead. Otherwise a 300 Ah battery charged with 342 Ah would not come out at 100 %.

A test should open a generated V109 file and check for two rows, 35 columns and the last header "T Bat (Ende)". It should compare the full first row as a joined string and check "HL" in the second row's loading status. It should check the yellow cell at column 32 but not at column 31, the 40–70 and 70–100 bars, the pie slice for an abort during HL, and the "Softstart zu lang" error count. An S+ variant should check that the `_B70` counters come out at 40–70 and under 20, with no yellow cell. For V110 the Kn column should parse to 100.